The button widget's analytics and attach-state code has fallen out of step with the shared analytics, dispatching and Rx helper code it depends on. Several helpers it calls have changed shape, so it no longer builds against them, and sibling widgets (spinner, text input, extended FAB, edit text, card view) are being brought up to date at the same time. The button should compile again and keep behaving as before: repeated visibility states are still collapsed, its scope request still waits for the right detach event, property work stays off the main thread, and impressions are still logged with full metadata.

Today the button's impression flow passes an ImpressionEquivalence instance straight to distinctUntilChanged. It shifts view properties and child positions onto CoroutineScopes.contextsFor(button).backgroundContext() and reports through impression.logImpression, handing over analyticsMetadataFunc as-is. requestScope calls MultiRoleAdapter.completeAfterEvents when the view is attached and the latest attach event is already a detach. These call sites no longer match the helpers. The comparator apparently cannot be used directly as the (T, T) -> Boolean equivalence any more, so I wrap it in a lambda that calls invoke(a, b) and casts the result to Boolean, the same form the spinner, text-input and FAB widgets are getting. The background context now comes from the dispatchers() extension's workContext(), which needs the dispatching.dispatchers import. The skip-then-first helper is now firstAfterSkip, still called with a skip count of 1L, and the logging entry point is impression.impression.

The metadata argument needs care. I am passing a Function that calls button.analyticsMetadataFunc?.apply(name), so the consumer always gets a non-null function. When the property is null, that function returns null rather than the consumer seeing a missing function. It is worth checking that the logger treats a null result the same way it treated a null function. The Boolean cast will throw if invoke ever returns something else. Building a new comparator on every comparison is wasteful, and I could hoist it, but matching the sibling widgets keeps the pattern uniform. The CoroutineScopes import may no longer be used in this file, so that needs a look.

Tests should pin down that identical consecutive visibility triples are still suppressed. requestScope on an already-detached view should wait for the next detach event and not the current one. Property and position building should still run on the work context. The impression should carry positions, props, meta and extra metadata, and metadata lookups should still resolve through analyticsMetadataFunc.